The request dispatcher behind the restaurant page menu load and the home page layout load misbehaves. The menu request shows the blocking progress indicator instead of the page's loading state. A failed home layout fetch is passed to the wrong error handler. Callers holding only a nullable presenter reference cannot construct the dispatcher. The menu load should show the loading state, and a layout failure should reach the proper handler.

RequestDispatcher picks its action by `kind`. On the restaurant detail path it first checks `isNetworkAvailable()` and does nothing without a network. When the network is up it calls `showProgress()` before building the menu request through `CartSingleFunction`. `RestaurantDetailView` declares both `showLoading()` and `showProgress()`. Judging by the names, the menu fetch is a page load rather than a blocking action, so I want `showLoading()` there. The no-network early exit stays as it is. On the home path, the layout request's error consumer is wrapped in `RxCallbackAdapter(extra, homeView, 8)`. I'll route that failure through `LambdaDispatcher` with the same arguments so the listener and view get the right error handling. That means swapping the import. I'll keep `HomeLambdaWrapper` as the outer wrapper and leave the success consumer alone.

I'm also widening the `presenter` parameter to `Any?` so nullable references can be passed, though `HomePresenter` passes `this`, which is never null. Each path still casts `presenter` to a concrete presenter type, and a null there would throw, so callers must still supply one for those kinds. I should check that `LambdaDispatcher` handles code 8 as an error callback. Tests should pin down three things: `showLoading` is invoked only when the network is available, a layout error reaches the home view's failure handling, and the disposable still lands in `compositeDisposable`.